The minimum-count filter for starting steps drops steps it should keep. A step that occurs often enough overall can disappear when its occurrences are spread across different match results. The filter should apply to each step's total count, so frequently played steps are not lost.

The query groups by the step field, msf.Step1Color and m.Result, and appends "having count(*) >= minCount". That threshold is therefore checked against each step/color/result group on its own. The rows are then built into StartingStep entries, probably with counts summed across results, and it is that sf.count the user means by "minimum count". A step with a few wins and a few losses can fall below the threshold in every group and be dropped, even though its combined count passes.

I will take the having clause out of the SQL and do the check in the existing cleanup loop over StartingStepList. Any entry with minCount > 0 and sf.count < minCount gets removed. The loop removes without advancing the index, so I have to use continue to avoid skipping the next entry. When minCount <= 0, nothing is filtered. The query now returns more rows, and count0 or other totals may be computed from them, so that needs a look. A test should pin down a step whose per-result counts are each below minCount but whose total meets it: it must stay in the list.